MyResumeActivity's upload path uses a callback type from an unrelated data.network package, while the Uploader it calls lives in the api.upload package. The resume upload should use the callback type the Uploader itself expects, so that the screen compiles and stays consistent with the other upload screens.

Right now uploadFile(path) calls new Uploader().upload(path, "3", ...) with an anonymous UploadListener imported from com.fenvino.android.data.network.api. Uploader is imported from com.fenvino.android.api.upload. The callback probably should come from that same package, so I'll switch the import and the anonymous class to UploadCallback from com.fenvino.android.api.upload. The overridden methods, such as progress(int progress), keep their signatures. I still need to confirm that UploadCallback declares every method this anonymous class overrides. I'm not adding an adapter to keep UploadListener alive, because that would only keep the mismatched type around.

Other screens are being moved to the readable listener and scheduler names in the same pass. MyCertificateFragment also uses Uploader, so its callback probably needs the same switch, and I'll check it. For a test, I'd confirm the resume upload still reports progress and completes through the new callback with type "3".